The adapters in the contact-picker activities (ContactsNotesAgentActivity, ContactsSignFlowActivity, ContactsAgentActivity) each have a helper named initCheck1 that sets the checkbox state at one position. The "1" suffix says nothing about what it does. It should get a clear name that states it acts on a single index, and the name should be the same in all three adapters.

initCheck1(int i, boolean flag) only does checkStatus.put(i, flag), which records whether the CheckBox at position i is checked. The callers walk mData and compare each name with the entries in listsignflow. On a match they mark the position true, and in one branch they mark it false otherwise. The "1" suffix is unclear, and it suggests there may be a numbered family of these methods. The Javadoc comment here already has to explain that the method sets the checked state at a given position. I'm renaming it to initCheckAt so the name says that.

This is a rename only. Behaviour stays the same, and so does the matching logic, including the else branch that overwrites earlier true values. The same helper exists in ContactsSignFlowActivity and ContactsAgentActivity, and I'm renaming it there in step so the three adapters stay consistent. Every call site in each file has to change with it. The helper is public, so I still need to check whether anything outside these adapters calls it. A compile check is the real test. Any existing test on checkStatus contents after loading should still pass.